The HKDssDssActivity screen and many others bind their views through ButterKnife using ids taken from a ViewIds holder, or from a nested R.ViewIds, not from the generated R.id. These references should point at the real resource ids, so the screens resolve their views consistently and the project builds.

Right now HKDssDssActivity imports com.quadebex.mtym.ViewIds and feeds ViewIds.dss_title_bar, ViewIds.magic_indicator and ViewIds.view_pager to @BindView. Its HKDssDssActivity_ViewBinding uses the same constants in findRequiredViewAsType. Other classes use R.ViewIds instead. It is unclear where ViewIds comes from. The ids that actually belong to the layouts are the generated R.id entries, so I point every reference at R.id with the same names and drop the ViewIds import. R is already imported here.

The binding class has to change in step with the activity. Otherwise the annotation and the lookup use different ids, and findRequiredViewAsType throws at bind time. Several other screens need the same swap in their @BindView fields and in plain findViewById calls. That covers ExhibitionWaiterFragment, PreviewMultiImgActivity, DssFragment, QuestionReflectActivity, VideoConferenceListActivity, HKDssEditActivity, PlayonlineActivity and ExhibitionWaiterFragment's binding. I still need to check that each name, such as dss_title_bar or id_viewpager, exists as an id in its layout. A good check is a clean build, plus launching this activity and confirming the title bar, indicator and pager bind without an exception.